Throughout the activities, view lookups still wrap each findViewById call in an explicit cast to the view type, such as (Toolbar), (TextView), (LinearLayout) or (TableLayout). This applies both to activity-level lookups and to lookups on inflated rows. Since the support library made findViewById generic, these casts are redundant. Lint flags them, and they add noise to every init and row-binding block. Clean them out across the activities so the lookups read plainly. The views, the IDs and every behaviour must stay exactly as they are.

In this activity, adFBbanner looks up banner_layout with a LinearLayout cast. The toolbar setup casts to Toolbar, and tabOvers is cast to TableLayout. Inside the loop over the response array, each inflated TableRow has its tvOver, tvdesc and lout_over1 children looked up with TextView and LinearLayout casts. In every one of these cases the target is already a typed variable or field. The generic findViewById infers its return type from that target, so each cast does nothing beyond what inference already does.

I'm dropping only the casts on findViewById and tr.findViewById. The cast on LayoutInflater.inflate to TableRow has to stay, because inflate returns a plain View and isn't generic. The fields toolbar and tabOvers keep their declared types, so inference has a concrete target there too. I'm not switching to view binding or extracting helpers, because that would be a much larger change than this cleanup calls for. The same mechanical edit goes into the sibling activities: NewsDetailActivity, ScheduleMatchTypeActivity, and the spinner-driven activity that reads seriesNum. In those files it covers their progress bars, spinners, WebViews and adBar FrameLayout lookups. For anything else in the project with the same pattern, I still need to check that the assignment target is typed. If the result is passed directly as a method argument, the cast may still be needed for inference.

Behaviour doesn't change. The view IDs, visibility calls, setText calls and ad fallback logic all stay the same. An ID that points at a view of the wrong type would still fail with a ClassCastException at the same assignment, just through the generic cast. A test should confirm that the project compiles against the generic signature and that the overs table still renders rows with tvOver, tvdesc and a visible lout_over1 after getData runs.